The plugin manager is hard to read and maintain because of its local variable and parameter names. There are typos such as acquie, installedPlgins, plgins and crachMillions, Hungarian-style leftovers such as sPathinfo, sapkPath, LibFileInside, mPlugin, mInstaller and jSONObject, and opaque names such as fw, fw2, clsTmp and mLoader1. There is also a redundant cast and a stray trailing return. I want these cleaned up so the intent of each value is obvious, with no change at all to behaviour, loading order or public method signatures beyond the parameter names.

This class loads plugins into a custom class loader, records what has been loaded, and rebuilds resources. The logic is dense and reflection-heavy. Many of its local names work against the reader. In clearCaches, the TintContextWrapper class is held in clsTmp, and its sCache and CACHE_LOCK fields are fw and fw2. The reader has to look up which field is the lock before reading the synchronized block. In the typed-array pool drain, the Method is spelled acquie. Elsewhere the same three values are called sPathinfo, sapkPath and LibFileInside, and the installer's meta is mPlugin, iLoadedDiffPlugin or similar. The m prefix wrongly suggests these are fields.

I am making this a purely mechanical rename and not a restructuring. The class has ordering constraints documented in its comments: clearCaches before recordLoadedPlugin, and recordLoadedPlugin before refreshResources, because refreshResources adds an asset path for every id in loadedDiffPlugins. A rename keeps all of that intact. It would be tempting to factor out the repeated pathInfo, apkPath and libDir triple that appears in addPluginClassLoader, loadDiffPlugin and the init loop. But the three spots differ slightly: some call getAPKPath with pathInfo and some without. Merging them risks a behaviour change, so I leave it alone and just use the same names in all three.

The new vocabulary is consistent. pathInfo, apkPath and libDir are the per-plugin path values. meta is the LoadedDiffPlugin, matching installer.getMeta(). installer replaces mInstaller. installed and plugins replace the misspelled map names. wrapperClass, cacheField and lockField go in the reflection code. json and records go in getDefaultPluginJson. sinceLastCrash replaces crachMillions. In the hotfix path, mParent and mLoader were two names for the same parent loader. I collapse them into oldParent and call the new PluginParentLoader hotFixLoader. That removes an alias, not a value.

Two small non-rename tidies belong here as well. The (String) cast on iter.next() is redundant because the iterator is already typed Iterator<String>. The bare return at the end of the crash-check method is dead. Neither affects behaviour. The synchronized block on lockField.get(null) must keep locking exactly the same object, and the null check on lockField stays as it is.

Parameter renames on public static methods, namely addPluginClassLoader's and recordLoadedPlugin's last arguments, do not affect callers in Java because parameter names are not part of the call. I still need to make sure no local shadows a field after renaming. The class has a field called loadedDiffPlugins, so meta is fine. I also need to check that no new name collides with another local in the same scope. For example, loadDiffPlugin gets a local apkPath, and I should confirm there isn't already one. The Chinese comments and log strings stay unchanged.

For verification there is no new behaviour to pin down, so the aim is to prove nothing moved. The class must compile. Any existing tests around loading a plugin, recording it in loadedDiffPlugins and loadedPathInfos, and the version checks in loadDiffPlugin should pass unchanged. A useful regression check is that after loading a plugin, the recorded path info for its id equals PluginUtil.getPathInfo for that id, and that getDefaultPluginJson still emits its array under the key "17" only when at least one record exists.